In the gift history screen, a history request that returns late can overwrite the lists after the user has switched tabs or moved to another page, so the wrong direction's gifts show up. Also, when a later page fails to load, the page is lost, and scrolling never retries it. Stale responses should be ignored, and a failed page should be fetched again on the next scroll.

Right now the success and failure callbacks of Gift.history read the activity's current direction and page fields, not the values the request was made with. isLoading is set before the call, but a tab switch can change direction and reset page to 1 while the call is still running. The old response then lands as if it belonged to the new tab, and with page == 1 it replaces both lists. On failure, the code only clears isLoading and the loading wheel, so page stays advanced and the next scroll asks for the page after the one that failed.

I'll capture direction and page into locals before the call. Both callbacks return early if either field has changed since then. In failure, for a current request with page > 1, I decrement page so the next scroll retries it. Page 1 is left alone. I'm not reworking this into request cancellation because comparing against the captured locals is enough. One side effect needs a look: an early return leaves isLoading and the wheel alone, so whatever code starts the newer request has to own them. Tests should cover two cases: a late response for the old direction does not change the lists, and a failure on page 2 followed by a scroll requests page 2 again.